Several names in the home screen fragment no longer describe what they hold, which makes it hard to follow. The receiver for "RTCBAmount" broadcasts has a generic "new" name. Inside it, a local named after the amount actually holds the intent action. The banner method has an awkward name. The background task that posts the app-access record is named as if it posted registration data, and its name starts lowercase like a method. I want these renamed to say what they do. Behaviour must stay exactly the same: points display, banners, access posting and receiver registration.

Today the fragment keeps a BroadcastReceiver field called newBroadcastReceiver. It is registered with LocalBroadcastManager for the "RTCBAmount" filter, and again with mobilecontext in onResume. onPause unregisters it from mobilecontext, and onDestroyView unregisters it from LocalBroadcastManager. In onReceive it reads intent.getAction() into a String named RTCBAmount. The Runnable on the UI thread compares that value to "RTCBAmount", reads Constants.RTCBPoints from sharedPreferences, and sets tvRTCBpoints with a " pts" suffix if the value is non-empty. The name "new" says nothing about the purpose. The local reads as if it were the amount, when it is really the action string being compared to the filter name.

The other two names have the same problem. doBanneringImage is called from the delayed runnable after the offline store work and from setBannerImagesToUI; it builds the cycling banner adapter on the UI thread. postRegistrationData is an inner AsyncTask that sends the app-access record built in submitData. Its doc comment already says "app-access record", so the name is plainly misleading. Its lowercase first letter also makes new postRegistrationData().execute() look like a method call.

I'll rename the field to rtcbAmountReceiver, the local to action, the method to showBanners, and the class to PostAppAccess. These are plain renames with no logic change. I could restructure the receiver, for example by dropping one of its two registrations, or fold the banner logic into setBannerImagesToUI. Either would change behaviour or widen the scope past a naming cleanup, so I'm leaving both out. The existing comments about the dual registration stay accurate after the rename.

Edge cases are mostly about references. The receiver field is used in six places: the LocalBroadcastManager registration, the null check and registration in onResume, the null check and unregister in onPause, and the unregister in onDestroyView. Every one has to move together. If one is missed, the code either fails to compile or, worse, refers to a different object. Unregistering depends on passing the same instance, and a consistent rename keeps that. The renamed local is still assigned once and captured by the anonymous Runnable, so it stays effectively final. Its log message still prints the action value, as before. showBanners has two call sites and both need updating. PostAppAccess is constructed in submitData. It's a non-static inner class and very probably not referenced elsewhere, but I still need to search the project to be sure. Neighbouring fragments such as the purchase and schemes screens are getting the same kind of clearer local Intent names, so this fits with that cleanup.

Nothing outside the fragment should need to change. The broadcast action string "RTCBAmount", the IntentFilter contents, the shared preference key and the text format all stay as they are. The async task's pre-execute and background logic are untouched.

A test should confirm there is no behaviour change. Sending an "RTCBAmount" broadcast with a stored non-empty Constants.RTCBPoints should update tvRTCBpoints to the de-decimalised value followed by " pts". An empty stored value should leave the text alone. setBannerImagesToUI should still lead to the banner adapter being set while the fragment is attached. Going through onResume, onPause and onDestroyView should still register and unregister the receiver the same way as before. Triggering submitData should still run the access-posting task.